The mention tool panel keeps working after it is closed. The debounced text search is tied to the activity's lifecycle, so it keeps running after the panel detaches, and every time the panel is reopened another search flow and another profile-list observer pile up on top of the old ones. On top of that, when a search comes back empty the old result rows stay on screen, so the user sees profiles that no longer match what they typed. Closing the panel should stop its search and its observation, and an empty result should clear the stale rows.

Right now the panel starts its debounced search with `edt.textChanges().debounce(400).onEach { ... }` and launches it on the activity's lifecycleScope. The comment above it even says the flow is tied to the activity and not to the panel. `wireObservers` calls `profileSearchViewModel.profileList.observe(activity) { ... }`, so the observer also lives as long as the activity. `onDetached` is empty. So after the panel detaches, both the flow and the observer stay alive, and each new attach adds one more of each. Several observers can then react to one result, and old flows can keep firing searches from a text field that is gone.

The fix is to let the panel own what it starts. I hold on to the `Job` that `launchIn` returns and cancel it in `onDetached`. I could move the flow to a scope of its own, but the panel has no lifecycle owner to use, and one job handle changes the least. For the LiveData I don't want to keep a typed reference to the specific LiveData and observer pair. So a small generic helper registers the observer with `activity` and stores a closure that removes it. `onDetached` calls that closure and then clears it. Calling `removeObserver` with the exact observer instance leaves any other observers of the activity in place, which `removeObservers(activity)` would not. Both fields go back to null afterwards, so a second detach does nothing.

The empty-result case: the Success branch only acts when `profiles.isNotEmpty()`, and the comment says that on purpose, so the previous rows or the empty-state view stay put. That is the stale-rows bug. I'll add an else branch that clears `adapter?.profiles` and calls `notifyDataSetChanged`. I'm keeping this narrow on purpose: it doesn't switch to the empty-state view or change which views are visible, so the comment should say the rows get cleared and the views are left as they are. Whether `profiles` is a mutable list that `clear()` works on still needs a quick look in `SearchProfileAdapter`. Further down the file there is a second path that handles a `result.data` cast through `LiveEvent` and calls `panel.showFreshSearchedResultsState` only when the list is not empty. It needs the same else branch so both paths behave alike, using `panel.adapter?.let { ... }` because the adapter may be null there.

Edge cases. If detach happens before attach ever ran, both handles are null and the safe calls do nothing. If a search request is already running in the view model when the job is cancelled, it will probably still post its result to `profileList`. No observer is left to receive it, though, and the next attach will re-observe. Whether LiveData then replays the last value to the new observer still needs checking, because the Success branch would run again at that point.

Tests should cover these points. After attaching and detaching, `profileList` has no active observers from this panel. Typing after detach starts no search. Attaching and detaching several times leaves exactly one observer while attached. A Success with an empty profile list empties the adapter and notifies it, and it does not switch to the empty-state view.